In SearchHeadView.loadDate, the local variable holding the goods type is named with a leading capital, so it reads like a type or class name rather than a variable. The same naming slip appears in other view classes, for example a list field in SuperviewPager. I want local variables and fields to follow standard lowerCamelCase so the code reads consistently, with no change in behaviour.

Right now loadDate reads goodBean.getGoods_type() into a final local called Typename. It then branches on that value. "1" or "2" gets the 超级返 label with leading spaces on the title. "3" or "4" gets 特卖 and the 立即购买 button text. "5" or "6" gets the coupon text, built from getSuper_money(), and the 领券购买 button. The capitalised name breaks Java convention and is easy to mistake for a class. The fix is a plain rename to typeName at the declaration and at every comparison in the if/else-if chain. It is local to the method, so nothing outside this file refers to it.

I am not touching the logic. The equals calls are still made on the possibly null result of getGoods_type(). Switching to "1".equals(typeName) would change how a null value behaves, and that belongs in a separate change. Types outside 1–6 still fall through all branches and leave the views as they were. The matching field rename in SuperviewPager, ViewsList to viewsList, comes along with this one, and any other reference to that field in that class still needs a check. No new test is needed beyond confirming it compiles. An existing check that each type pair still sets the same label, button text and visibilities would cover it.